The mod has entity code for the cursed spider, Droney, the dry zombie and the Wither Monk, but none of it is wired into the mod's startup. The entity types and sounds are never registered, the mobs get no attributes, the client has no renderers or model layers for them, and the Wither Monk ritual event handlers never fire. As a result the creatures cannot spawn or render, and the ritual does nothing. All of this should be hooked up so the mobs exist in game, look right on the client, and the ritual works. A dedicated server must still start cleanly.

Right now the mod constructor registers the block, block-item, item and particle deferred registers on the mod bus. It adds a single common-setup listener, CommonRegistry::onCommonSetup. Nothing touches EntityRegistry or SoundRegistry, so their deferred registers are never attached to the bus. No EntityAttributeCreationEvent handler exists either, which matters because living entities without attributes probably fail when spawned. No renderers or layer definitions are supplied. The dry zombie renderer also still imports ModelLayers from the old geni.witherutils.client package, so the layer constants need a proper home.

The fix follows the explicit bus.addListener style the constructor already uses, rather than switching to @EventBusSubscriber annotations. I register EntityRegistry.ENTITY_TYPES and SoundRegistry.SOUND_TYPES next to the other deferred registers. I add EntityRegistry::onCommonSetup as a second FMLCommonSetupEvent listener alongside the existing one, and EntityRegistry::registerAttributes for attribute creation. The ritual handlers are game events, not lifecycle events, so WitherMonkRitualEvents goes on MinecraftForge.EVENT_BUS instead of the mod bus. That registration is class-based, so the handlers there probably need to be static.

The main edge case is the dedicated server. ModelLayers is marked @OnlyIn(Dist.CLIENT) and references client model classes, and the renderer events only exist on the client. So I attach RegisterLayerDefinitions and RegisterRenderers only when FMLEnvironment.dist.isClient(). I'm relying on the method references to ModelLayers and EntityRegistry::registerRenderers only being resolved inside that branch. It is worth checking that EntityRegistry itself does not pull in client-only types from static fields, since it is loaded on both sides. ModelLayers moves to client.render.layer, and it defines locations for cursedspider, droney, dryzombie and withermonk, each with a "main" layer. Every renderer that imported the old path needs its import updated. The dry zombie one is known to need this, and the others still need a look.

For testing, a client launch should show each of the four entities rendering with its model, and a server launch should start without class-loading errors. Summoning each mob should give it working attributes. Performing the Wither Monk ritual should trigger the handler. The new sounds should resolve from their registry names.